After logging in, the session cookie is not sent on requests to other endpoints of the same server. Each new request path therefore looks unauthenticated, and calls such as fetching auth info fail or come back without the user's session. Cookies received from a host should go out with every later request to that host. The HTTP client's shared maps should also hold up when requests run on several threads at once.

The cookie jar in ICHttpClient keeps cookies in a LinkedHashMap keyed by the full HttpUrl. saveFromResponse stores the cookies under the exact URL of the response, and loadForRequest looks them up by the exact request URL. A cookie set by the login endpoint is only ever found again for that same URL. A request to the auth-info endpoint on the same host gets an empty list, so the JSESSIONID never travels with it. The call map mOkHttpCallMap is a plain HashMap, yet OkHttp callbacks and callers touch it from different threads.

I will key the store by url.host() so that a session cookie follows every path on that host. A full cookie jar that honours domain, path and expiry through Cookie.matches would be more correct. For this app, which talks to its own backend, host scoping covers the need and keeps the jar simple. One limit remains: a response that sets cookies still replaces the whole list for its host rather than merging with it. I will switch both maps to ConcurrentHashMap behind the Map interface. I will also change the lazy re-creation in addOkHttpCall to match, since it still builds a HashMap. Neither map ever stores null keys or values, because the save path skips null cookie lists.

The test should log in and then send a request to a different endpoint, HbAuthInfoRequest. It should assert that the response knows the logged-in user, which pins down that the cookie crosses paths.